The wrapper class `DesignerRepository2` is confusingly named. It is not a second repository. It holds the `DesignerRepository` that the screens call through. Give it a name that says what it is, so readers of the fragments and DI code stop mistaking it for a duplicate data source.

Right now `DesignerRepository2` only holds a public final `api` field of type `DesignerRepository`, set in its constructor. `MapperFactory` wraps each `DesignerRepository` from `firstProvider` in a new instance. Fragments such as `QuaroVioBaseFragment` and `QuaroVioFragment` hold it in fields called `repository` or `designerRepository`. The "2" suffix hides what the class is for. I rename it to `DesignerService`, keeping the same package and the same shape, so behaviour stays identical.

I keep the field names `repository` and `designerRepository` as they are, which keeps the change small. The rename touches every import and declaration, the `MapperFactory` comment and construction, and the injection sites. Those sites read `component.designerRepositoryProvider` and will read `designerServiceProvider`, so `AppComponent` has to expose that provider. That probably means edits in the component and module code too. No new test is needed beyond compiling and checking that the fragments still receive an injected instance.